On the intervention form, picking a refrigerant circuit by its number and entering leak amounts does not save the leak on that circuit of the shop. Choosing 0 should also remove an earlier leak. The leak should be stored on the chosen circuit, show again on reopening, and still be validated.

Today ChladivoUnik.setChladivoOkruhCislo only records the number. Its comment says the circuit with that poradi is looked up among the technical place's circuits "by whoever holds them", but ZasahBeanContext never does this lookup. So the unik's chladivoOkruh is never tied to the chosen number. validateBean then checks getChladivoOkruh().notEmpty() against whatever circuit happens to be attached, not against the one the user picked. The setter cannot do the linking itself, because it has no access to the shop's circuits. The bean context holds bean.getTechnickeMisto().getOkruhy(), so the right place is the start of validateBean, ahead of the amounts check.

My plan is to clear the circuit first and then walk the shop's circuits. I skip entries that are null or empty, and I link the one whose getPoradi equals the chosen number. This way 0, or a number with no matching circuit, leaves no circuit linked and drops any earlier one. I also need to update the setter's comment to name the method that now does the linking.

The tests should cover three things. First, a leak saved on circuit 1 lands in chladiva_uniky with its amounts and shows again on reopening. Second, choosing 0 and saving removes it. Third, picking a circuit with no amounts is refused with errors.validation.zasah.missing.unik.values and nothing is stored.